The inventory entities expose field names that are inconsistent and redundant. InventoryItemEntity uses itemType and InventoryVoucherEntity uses voucherUsed. Other models name the same ideas differently. Consumers of the SDK's inventory models should see consistent property names, `type` on items and `used` on vouchers, so the public API reads cleanly and predictably.

Today the response parser for the inventory list builds each InventoryItemEntity with an itemType argument. That includes the synthetic section row for used and expired products, which is typed InventoryItemType.SECTION, and the regular items built in two separate branches. Voucher items get an InventoryVoucherEntity whose voucherUsed flag is read from the "voucherUsed" JSON key. Once the entity fields are renamed to type and used, every named-argument call site here breaks. So I update the three InventoryItemEntity constructions and the voucher construction to the new names. The JSON key "voucherUsed" stays as it is, because the server payload is unchanged and only the Kotlin property name moves.

The single-item parser does the same voucher construction, so it needs the same change there. Its own local itemType property is internal to that class and can stay. The InspectEntity rename to isInspect and message goes with this change too. That one flips the meaning from "available" to "under inspection" and reads different JSON keys, so its callers need a careful look. I should also check that no caller still reads entity.itemType or voucherUsed. A test should parse a sample voucher payload and assert that type and used carry the expected values, including the SECTION row.